Promo (bumper) ads on players with promos enabled sometimes never fire onAdStart and the other ad events to JavaScript. The player holds its ad listeners weakly, so they can disappear at any time. Promo ad events should arrive reliably, and detaching an ID's listener should reach the promo layer too.

Today, when hasPromosEnabled is true, I wrap finalPlayer in a PromoPlayer and register a fresh AdPlayerListener(reactContext, playerId) on it. Nothing else holds that instance, and it is kept out of adPlayerListenerList on purpose. Because players hold their ad listeners weakly, a garbage collection can reclaim it, and promo ad events then stop silently. The existing comment also admits that detachListener cannot reach this listener.

I could keep a separate strong reference just for the promo listener. It is simpler to share the ID's listener in adPlayerListenerList, using getOrPut(playerId) so I reuse one if it already exists or create and store one if not. That gives it a strong owner, and detachListener covers it like the others. I should check that sharing one listener between the promo layer and any inner ad player doesn't double-emit events. The test should force System.gc() after creating the promo player and before play, then still expect onAdStart with the bumper adID and isAdPlaying true.